The reflective methods of the Testona model classes, TestonaObjectImpl among them, choose features by bare integer literals such as 3 and 4. Nothing ties those numbers to the package metadata. If a feature is added to a supertype or the model is reordered, the switches silently route reflective get, set, unset, is-set and inverse-remove calls to the wrong field. I want every such switch to name its feature through the package's feature ID definitions, so the mapping stays readable and tracks the model. Behaviour today must stay exactly the same.

In TestonaObjectImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID with case 3 for tree and case 4 for testElement. Any other ID falls through to GlobalSuperTypeImpl. The numbers are right only as long as the supertype contributes exactly the features before them. A reader cannot check that without counting features in the model, and the class name does not say which literal means what. TestonaTreeImpl, TreeItemImpl, TestSequenceImpl and TestonaCompositionImpl have the same pattern with their own literals, so I am treating them together.

The fix is to replace each literal with the matching per-class feature ID from TestonaPackage, for example TESTONA_OBJECT__TREE and TESTONA_OBJECT__TEST_ELEMENT here. This is the usual EMF form. I prefer it to looking up eClass().getFeatureID(feature) at runtime, because case labels have to be compile-time constants and a lookup would mean rewriting the switches as if-chains. I also do not want to change dispatch logic in a pure naming cleanup. I keep the existing comments on the tree case of eInverseRemove, which clears only the field through basicSetTree, and on eUnset, which goes through setTree so the other end is unlinked. They explain behaviour that does not change.

The catch is that each constant must equal the literal it replaces. Otherwise the rewrite quietly changes which field a reflective call touches. I still need to confirm in TestonaPackage that TESTONA_OBJECT__TREE is 3 and TESTONA_OBJECT__TEST_ELEMENT is 4. I also need to check the equivalent values in the other classes, for example TREE_ITEM__COLLAPSED at 5 and TESTONA_COMPOSITION__ROOT at 6. Where a constant is missing, it has to be declared with the value the code uses today. Inherited IDs handled by the super call are out of scope here.

A test should look up the tree and testElement features from the EClass and do several things. It should check that their feature IDs match the constants. It should check that eGet returns what getTree and getTestElement return. It should check that eSet followed by eIsSet reports true, and that eUnset leaves eIsSet false. The same round-trip is worth pinning for the other classes touched.